When setting the wallpaper fails, the app tells the user nothing: the error is only printed to the log, so the user can't tell whether the tap worked. A failed set should be reported on screen, just as a successful one already is with a toast.

Right now the adapter's click path calls wallpaperManager.setBitmap(newbitmap), then setWallpaperOffsetSteps, and shows a "Set Wallpaper" toast on success. If setBitmap throws IOException, the catch block only calls e.printStackTrace(). The user gets no toast at all, so a failure looks the same as a tap that did nothing. The comment above the try even says this.

The smallest fix is to show a toast inside the same catch, "Wallpaper Not Set", using mContext_destiney_wallpapers_.getApplicationContext() and Toast.LENGTH_LONG so it matches the success message. I keep printStackTrace so the log still has the detail, and I update the comment to say the failure is both printed and toasted. I'm not adding a dialog or retry. A toast fits how the app already talks to the user. A test should mock WallpaperManager to throw IOException and check that exactly the failure toast appears and the success toast does not.